The adapter that reads and writes PastEventFragment.EndValue calls `reader.X0()` and `writer.h1(...)`. These names are unclear and do not match the Apollo JsonReader/JsonWriter API that the rest of the adapter code is moving to. Its fromJson and toJson also do not declare the IOException that reading and writing JSON can throw. This adapter should use the same readable reader/writer calls and signatures as its sibling adapters, so they compile together and read consistently.

Right now ReadingAdapter.fromJson loops while `selectName` returns 0, keeping the last `__typename` it reads. It then calls `reader.X0()` so that MonitoredValueFragmentAdapter reads the same object again from the start. After that it checks the typename. toJson writes the field name through `writer.h1("__typename")`, then the string, then delegates to the fragment adapter. The logic is sound. The problem is that the calls go through unclear names that don't match the JsonReader/JsonWriter API the neighbouring adapters (EndValueAdapter, MonitorWrapperAdapter, ValueWrapperAdapter) are being moved onto.

So I'm making the same mechanical edits here. `X0()` becomes `rewind()` and `h1` becomes `name`. Both methods also declare `throws IOException`, which needs the `java.io.IOException` import. I'm keeping the control flow exactly as it is. The typename check still runs after the fragment parse, so a fragment error comes out before a missing `__typename` is reported, as the comment says. I could take the chance to move the null check ahead of the fragment read, but that would change which error callers see. It is also out of step with the siblings, so I'm leaving it alone.

The rest of the change is in other adapters and in whatever defines the JsonReader/JsonWriter types. I should confirm that `rewind()` and `name()` exist there with the same meaning as the old calls. A round-trip test is probably worth having: serialize an EndValue, parse it back, and check that both the typename and the fragment fields survive the rewind. A second test should confirm that a missing `__typename` still fails after the fragment is read.